When a word is picked from the completion popup with the mouse, the completing text areas and fields still treat the letters typed before the pick as the current word. A letter typed next then grows that stale word, and the following pick replaces the wrong text. A picked word should end the word being typed, so "po" → "porte", then "m" → "manteau", gives "portemanteau".

In TalnPanel2, tStr holds the text typed since the last separator. The one-argument replaceText(str) passes tStr to the two-argument version as the text to remove and leaves tStr as it was. After a mouse pick, tStr still holds "po". The next "m" makes it "pom", so picking "manteau" tries to replace three characters before the caret instead of one. Only a separator currently clears it. The fix is to empty tStr right after the replacement in the one-argument replaceText. I keep the two-argument version as it is, since it only takes the text to remove as a parameter. I also update the comments on tStr and replaceText to say the word starts again empty after a pick.

The text field and the other panel have the same flaw, and each needs its own reset in its replaceText. A GUI test should, for each of the three components, type "manteau porte po", click "porte", type "m", click "manteau", and expect "manteau porte portemanteau". It should be skipped when there is no display.